The booking screen's code uses names that say the wrong thing. The text view that opens the add-address flow is called as if it added services. A camera position is named "tablets". A settings-result parameter repeats "Result". The response string in the vehicle-company task is called POST, and its JSON array is called vendor data. The Google API builder is wired up with casts the activity does not need. The adapter's "nothing selected" value is a bare -1. This makes the screen hard to read and maintain. I want the names to match what each thing holds, with no change in behaviour. The sibling booking, address and vendor screens get the same tidy-up.

Book_Service works, but several names in it mislead the reader. The field addServicesView is bound to R.id.add_servicesTV. It sits right next to addressRecycler and addressAdapter, and its click listener starts the add-address flow. So it is really an "add address" control, and I'll rename it addAddressView. I'll leave the layout id alone. Renaming the id would reach into XML, so that is a separate change.

In the place-fetch success callback, the CameraPosition built from selectedLatLng at zoom 16 is called "tablets". I'm not sure where that name came from, but it says nothing about what the variable holds, so it becomes cameraPosition. The LocationSettingsResult parameter in onResult is named locationSettingsResultResult, which repeats "Result", so I'll shorten it to settingsResult. In the vehicle-company AsyncTask's onPostExecute, the cast string is named POST, which reads like a constant or an HTTP verb. It is the server response, so I'll call it response. The array read from "tbl_vechicledetails" is called vendorData, but it holds vehicle details, so vehicleData is the honest name. The JSON key itself stays untouched, because it has to match the server.

Two changes are more than renames. The GoogleApiClient.Builder calls cast `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If the activity implements those interfaces, the casts are redundant noise. If it doesn't, they hide a ClassCastException until runtime. Dropping the casts lets the compiler check this for me. I need to confirm the class declaration lists both interfaces, since only OnMapReadyCallback is visible at the head of it. The other change is in AddressAdapter, where selectedPosition starts at -1. RecyclerView.NO_POSITION is also -1, so swapping in the constant changes nothing at runtime. It does make the "no address selected" meaning clear wherever selectedPosition is compared.

I considered going further, for example renaming jsonObject1 or the misspelled "vechicle" identifiers. I'd rather keep this pass small and limited to names that are actively wrong. jsonObject1 is vague but not misleading. The vechicle spelling is tied to resource ids and server keys, so fixing it is a separate and riskier job.

The other screens follow the same pattern, so I'll do them together. In Cleaning_BookNow, addServicesTV becomes addAddressTV. The spinner fed by timeSlotNames gets a name that says it holds time slots, not car numbers. mapReadyCallback is really an OnCameraIdleListener and gets named to match. The casts on its builder go as well. User_Address gets cameraIdleListener and a real parameter name in place of a_. Its magic status code and permission-check numbers become named constants, which means adding Manifest and LocationSettingsStatusCodes imports there. In Vendors_list, the builder local is misleadingly named googleApiClient while the built client is mGoogleApiClient, so it becomes apiClientBuilder and loses its casts.

Every rename has to be applied to all its uses, or the build breaks. For addAddressView that means both the findViewById assignment and the setOnClickListener site. Before finishing I'll search for any remaining references to the old public field names, because they are public and could be touched from other classes. There is no new behaviour to test. The checks are that the project compiles, that tapping the add-address text still opens the address flow, and that picking a place still animates the map. The address list should also start with nothing selected.